The analytics helper class under com.melronia.carbot.helper is being renamed. Every call site still imports and calls it by its old name, EventTracker, so the app will not build against the renamed helper. All tracking calls, including the WeChat search item-press and drag events in the multiple-list screen, need to keep firing exactly as they do now.

In the abstract multiple-list activity, the helper is called twice. When an item is clicked, open(position) runs, and if the activity is a WxSearchActivity the code logs mt_wx_search_press_item. When a multi-turn talk is cancelled during a drag, the code logs mt_wx_search_drag under the same instanceof check. Both calls go through the static EventTracker.onEvent with an EventType constant. The helper now goes by E in the same package, so I only retarget the import and these two call sites. The event names, the conditions and the ordering stay as they are.

I am not adding a forwarding alias under the old name. That would only keep two names alive for the same thing. The same mechanical swap is needed in every other caller, such as the navigation, call, login and list activities. That includes the other entry points they use, clickEvent and LoginEvent, and the onEvent overload that takes a float duration. I still need to search the project for any remaining EventTracker references.

A clean compile is the main check. A test should confirm that the WxSearchActivity item-press and drag events still reach the tracker with the same EventType.